The comment click listeners give the same CommentsAdapter reference different field names, "owner" in one and "holder" in others. The report listener also renames its comment to "item" inside onClick. This inconsistency makes the listeners harder to read and compare. Each should name things for what they are, with no change in behaviour.

CommentReportClickListener keeps the CommentsAdapter in a field called owner. Its onClick copies that into a local called adapter and copies the comment into a local called item. So the same object goes by two names within a few lines, and the comment is item in one place and comment in another. The sibling listeners for delete, user and reply call the same adapter field holder. That is worse, because it suggests a ViewHolder when the type is the adapter. I'm renaming the field and constructor parameter to adapter here and keeping the local named comment, so it matches the field.

This is a pure rename. The logged-in check through adapter.fragment.activityViewModel and the MainActivity cast before report("comment", id) keep their behaviour. The logged-out branch also still only shows its message. Because the fields are public, any code that reads owner or holder directly has to move to adapter. The sibling listeners get the same rename, so a compile across the project is the real check. A test only needs to confirm that reporting still reaches report when logged in and does not when logged out.